The parameter names on the client device bean's paged listing method, getClientDeviceAll with ordering and paging arguments, are hard to read. ordType and ordSeq do not say which one holds the column to sort by and which holds the direction. This is part of a wider cleanup of parameter names across the data-access beans, so callers and readers can tell what each argument means. The method's behaviour, ordering validation and paging must stay exactly as they are.

Right now getClientDeviceAll lowercases ordSeq and maps a case-insensitive "device_id" in ordType to the camel-case property deviceId. It then checks that ordType matches \w+ and ordSeq matches asc or desc, throwing IllegalArgumentException with the message "invalid order: " followed by both values. Last, it concatenates them into the HQL order by clause. A null in either argument throws at the lowercasing, before the concatenation, and lands in the catch. The names say nothing about which argument is the property and which is the direction. I'm renaming them to orderBy and orderDir, and also renaming them everywhere they appear in the body, the comment and the exception message.

The logic stays as it is. The property name keeps its case, the direction is still lowercased, the whitelist stays, and so does the handling of maxCnt at zero or below. A parameter rename doesn't change the signature for callers, but the declaration in IClientDeviceBean should match. That interface is being renamed alongside this, and so are other beans, so I'll only check the names line up. A test should confirm three things: "device_id"/"DESC" still orders by deviceId descending, an invalid direction or a non-word property still ends up in the catch, and paging with firstRes and maxCnt still returns the same rows.